When a match detail page for an upcoming fixture is closed, its countdown keeps ticking in the background, updating the remaining-time view once a second and eventually firing its finish action. The countdown should stop when the page closes, so a dead screen does no further work.

Today CountdownUtils.startCountdown posts a Runnable to a main-looper Handler. The Runnable re-posts itself every 1000 ms while time remains, and when the time is up it calls onFinished. The caller gets nothing back, so MatchDetailsActivity has no means to stop it. After the activity is destroyed, the loop still writes to tvRemaining and later calls viewModel.startPolling on a finished page. The loop also keeps the activity reachable until the end time passes.

I'll have startCountdown return a cancel function that calls handler.removeCallbacks(runnable). The activity stores it in a nullable field, and onDestroy invokes it, next to where the player is stopped. That field stays null for matches that never reach the countdown branch. A single returned lambda keeps the utility stateless. The alternative, tracking handlers inside the object, would need keys and shared state. The test should open a fixture scheduled ahead, wait for tvRemaining to show a time, and destroy the page. Then it clears the text, advances the main looper two seconds, and checks the text stays empty.